The favorites code is hard to read because its names mislead. The favorites table constant is named TABLE_PLAYLIST_NAME10, which suggests a playlist table, and the list that the favorites lookup in V99Date builds is called songList. Related classes have the same problem: a misspelled Runnable class, a listener named with a single letter, and an image loader field named dataSource. I want these renamed to say what they are, so the code reads clearly. Behaviour and the stored table name "v991" must stay the same.

V99Date reads and writes favorites through v99SQ. Every call refers to the table constant TABLE_PLAYLIST_NAME10: the insert, both deletes and the raw "select * from" query in find(). That constant holds "v991", and its own doc comment calls it the favorites table. The "playlist" and "10" in the name don't match what it is. find() also collects FavoriteItem objects into a list named songList, which is a leftover from some song-related naming. I'll rename the constant to TABLE_NAME and the local list to favoriteList. Only the identifier changes, not the string value. Changing "v991" would point existing installs at a table that onCreate never created for them, so the value stays.

Because the constant is public and static, every reference has to change with it. In v99SQ that means the declaration and the CREATE TABLE statement in onCreate. In V99Date it means insert, delete(String), the delete inside the loop further down, and find(). I'll still search the project for any other use of TABLE_PLAYLIST_NAME10 so nothing is left failing to compile. The other renames in the same pass are all local too. getpaly becomes getPlay, the listener k becomes vipClickListener, and dataSource becomes imageLoader. Each one only needs its own references updated.

There is no behaviour change to test beyond a clean compile. A quick check should still confirm that favorites can be added, listed and deleted, and that entries saved before the upgrade still appear. That shows the table name stayed "v991".